The dark-mode code on the settings screen carries leftover clutter that makes it harder to read and change. In both branches of the dark-mode switch, the saved on/off value is first read from the switch's on/off text and then immediately replaced with a fixed "yes" or "no". In the light branch and in the reset handler, the page-styling script also starts in a throwaway temporary string. I want this tidied so the code says plainly what it does. What gets saved, what script is built and how the screen looks must not change.

Right now, when the switch turns on, `darkModeOnValue` is set from `darkModeSwitch.getTextOn().toString()` and then overwritten with "yes" on the next line. The off branch does the same with `getTextOff()` and "no". The first store is dead, since only the literal ever reaches `editor.putString("isDarkModeOn", ...)`. Its one real effect is a risk. If the switch has no on/off text, those getters may return null, and the `toString()` call would throw before the useful assignment runs. Dropping the dead reads keeps the saved flag exactly "yes" or "no" and removes that dependency on the switch's labels.

The second cleanup is in the light branch and in the reset handler, where saturation, brightness and grayscale go back to 100, 100 and 0. Each one declares a local `final String onPageFinishedCode2` with the opening of the script, copies it into `darkModeJs`, and never uses it again. I'll assign the literal straight to `darkModeJs` and keep the inline comment about saturation values. The rest of the concatenation stays as it is, with saturation, grayscale and the remaining pieces appended in the same order. I'm not trying to merge the two identical builders into a helper here, because that would grow this into a refactor. The main activity gets the same treatment, where the `isDarkModeOnText` temporaries that only feed `Log.e("BSDK", ...)` become direct literals.

Since this is meant to change nothing the user sees, a test should pin the results. Toggling the switch on and off should store "yes" and "no" under "isDarkModeOn". The contrast value should still be saved alongside. The `darkModeJs` text built after a toggle or a reset should match what it was before for the same slider values. A switch with no on/off text set should toggle without crashing.